The fallback branch that handles incoming MQTT messages for Bluetooth device buttons wraps its loop in an extra block that does nothing and makes the early exit harder to follow. Please simplify it without changing behaviour. Only the first button whose command topic matches should be handled, and the "Not Yet Supported" warning should still be logged only when no button matches. Readers should be able to see that at a glance.

In the else branch, the loop over `DataHelper.bluetoothDeviceButtons` sits inside a `run { }` with no label. For the first button whose `commandTopic` equals `event.topic`, it clears `isOn` to null and parses `event.message` into a `BluetoothCommandResponse`. If that gives a result, it publishes `actionId` to `receivedTopic` and posts `Event.BluetoothCommandTask`. A `JsonSyntaxException` is logged instead. Then it hits a bare `return`. Both `run` and `forEachIndexed` are inline, so that `return` is already a non-local return from the enclosing function, which skips the `Logger.w` fallback. The `run` adds no scope, value or label target. It only suggests, wrongly, that the `return` exits just the block.

I am dropping the wrapper and dedenting the loop, leaving the body exactly as it is. Rewriting the loop with `indexOfFirst` or `firstOrNull` would read better, but it would change more code than this cleanup needs. The behaviours that must hold are these. `isOn` stays null even when parsing fails or yields null. A parse error is logged and does not fall through to the warning. When several buttons share a topic, only the first is touched. A test should check that a matching topic publishes `actionId` and posts the event without the warning, that invalid JSON logs an error and no warning, and that an unmatched topic logs "Not Yet Supported".